The free rummy table selection screen refreshes its table list every few seconds, and this has problems. Polling never stops: it keeps firing after the user leaves the screen, and repeated refreshes can stack up. The screen crashes when the server response lacks "table_details" or contains a non-object entry in it, and it should instead show whatever valid tables arrive. Each refresh also replaces the list without regard to the game-type filter the user picked in the spinner. Refreshing should stop when the screen's view goes away, and should be sturdy against odd responses.

Right now `invokeTableDetails` parses the response. It builds a placeholder entry, loops over `jsonArray_table_details`, and installs a fresh adapter on the recycler view. It then calls `callFunction`, which posts a new fetch five seconds later through `new Handler()`. Nothing ever cancels that post. Once the fragment's view is destroyed, the next success still schedules another fetch, so polling runs with no end condition. It also touches `recyclerView` and `context` long after they matter. Because a new Handler is made on every call, I also have no single place to remove pending callbacks.

I'll keep one `Handler` field bound to the main looper instead of relying on whichever thread calls it. That keeps the delayed fetch on the main thread explicitly. In `callFunction` I first clear any pending callbacks, so at most one fetch is ever queued. I then bail out if `getView()` is null. I'll also override `onDestroyView` to clear the handler. A `Runnable` field with `removeCallbacks` would also work, but since this handler posts nothing else, `removeCallbacksAndMessages(null)` is simpler. `onDestroyView` is a better fit than `onPause` or `onStop`, because each refresh touches `recyclerView`, which belongs to the view, and the adapter is rebuilt on each response anyway. A failed request still schedules nothing, so polling stops after a failure as before. I'll update the comments to say the loop now ends when the view is destroyed.

The parsing crashes come from the `opt*` calls. `optJSONArray` returns null when "table_details" is missing or not an array. Calling `length()` on that null throws a NullPointerException, and only `JSONException` is caught. Likewise, `optJSONObject(i)` returns null for a non-object element, and the `optString` calls that follow would throw. I'll fold a null check into the loop condition so a missing array counts as an empty table list. I'll skip null elements with `continue`. The placeholder entry is still added first either way, so the list never ends up empty.

For the filter, I'll check `spinner_game_type` after the adapter is set. If its selection isn't the default "GAME TYPE" label, I'll call `filterList("GAME TYPE")`. I still need to check what `filterList` does with that argument, to be sure the refreshed list really ends up matching the user's selection. I also need to confirm that `getSelectedItem()` can't return null at that point, since the spinner's setup lives elsewhere in the class. No other file needs to change.

Tests should cover several cases. A response without "table_details", or with a non-array value there, should render only the placeholder row and not crash. An array mixing objects and non-objects should yield rows only for the objects. After `onDestroyView`, advancing the main looper by more than the delay should trigger no further `invokeTableDetails` call. Two back-to-back successful responses should leave exactly one pending fetch. Finally, a refresh with a non-default spinner selection should keep the list consistent with that selection.